Every EMR request marshaller repeats the same boilerplate. Each one builds its own AWS JSON operation binding with a POST to "/" and an "ElasticMapReduce." operation identifier, spells out a long MarshallingInfo builder chain for every payload field, validates the request for null, and wraps the work in the same try/catch that rethrows as SdkClientException. The classes are long and noisy, and the copies can drift apart. I want each operation marshaller cut down to what is specific to it: its operation name and its fields. The produced requests should stay the same.

Today DeleteSecurityConfigurationRequestMarshaller implements Marshaller<Request<DeleteSecurityConfigurationRequest>, DeleteSecurityConfigurationRequest> directly. It holds a static OperationInfo with Protocol.AWS_JSON, requestUri "/", HttpMethodName.POST and operationIdentifier "ElasticMapReduce.DeleteSecurityConfiguration", and it sets hasExplicitPayloadMember(false) and hasPayloadMembers(true). Its NAME_BINDING is a STRING MarshallingInfo in the PAYLOAD location named "Name", not binary. marshall() null-checks the request with Validate.paramNotNull, creates a ProtocolRequestMarshaller from the protocol factory, and calls startMarshalling. It then marshalls name() and calls finishMarshalling, and any exception is rethrown as SdkClientException with "Unable to marshall request to JSON: ". The only parts that belong to this operation are the name "DeleteSecurityConfiguration" and the one Name field. Describe, Create and RunJobFlow repeat the same shape.

The cause is that the shared structure was never pulled out, so each class carries it again. I plan to add an abstract base, EMRRequestMarshaller<T>, in the same transform package. Its constructor takes the SdkJsonProtocolFactory and the bare operation name, and it builds the OperationInfo with the "ElasticMapReduce." prefix and the same protocol, URI, method and payload flags. It keeps the null check, the start/finish calls and the exception wrapping. It also offers a static payload(MarshallingType, String) helper that produces the PAYLOAD, non-binary binding. Subclasses override a protected marshallFields(T, ProtocolMarshaller) hook and marshall their fields there. I type the hook with the ProtocolMarshaller interface rather than ProtocolRequestMarshaller, because the subclasses only need the marshall calls.

I considered a composition helper that each marshaller calls. It would still leave every class implementing Marshaller and writing its own marshall method. A template method puts the fixed sequence in one place and makes the field list the only thing each class has to write. I chose the template method for that reason.

There are edge cases. The null-check message used to name the parameter after the specific request, for example "deleteSecurityConfigurationRequest", so the base needs a reasonable equivalent, and that message text may change. hasPayloadMembers(true) is hardcoded in all the marshallers I'm touching, since all of them have payload fields. Any EMR operation without payload members would need a way to override that flag, and I still need to check whether one exists. Binary fields, if any appear in EMR, can't go through payload(), so they would need a variant. The wrapped exception message must stay identical so callers see no difference.

The other EMR marshallers need the same rewrite, including the list and StructuredPojo fields in RunJobFlowRequestMarshaller. The client code should only call marshall(request), so it probably needs no change, but I'll confirm that. A test should marshall each request and check that the resulting Request is unchanged: a POST to "/", the target header "ElasticMapReduce.DeleteSecurityConfiguration", and a JSON body with Name. It should also check that a null request still fails the paramNotNull check, and that a failure inside marshalling still surfaces as SdkClientException with the same message prefix.